Responses with Status 1 that have no "Result" field currently make the decoding response converter throw and fail the request, even though the server reported success. Those responses should go through the normal path instead. Separately, the JSON we rebuild for Gson should be encoded and read with one consistent charset, so that non-ASCII text does not come out garbled on devices whose default charset differs.

In the Status == 1 branch, the converter reads the field with respnoseJson.getString("Result"). That throws when the key is missing, so a successful response without a Result fails. I'll switch to optString. It returns an empty string for a missing key. An empty string already passes checkResult, which the comment says leaves an empty or "null" Result untouched, so no new branch is needed. A test should cover three cases: Status 1 with no Result, Result as an empty string, and Result as "NULL". All three should convert unchanged and must not throw.

At the end, the JSON is serialized with getBytes() using the platform default charset. It is then read back with a charset taken from the response's content type, falling back to UTF_8. The bytes are ones I just produced, not the raw body, so the response's declared charset has no bearing on them. Encoding and decoding both as UTF_8 keeps the round trip lossless. That makes the MediaType lookup and its import unnecessary. A test with non-ASCII values in the JSON should show they survive the conversion.